The Robolectric test classes for search, the message center and home floors each carry their own copy of the same private polling helper that drives the main looper until a value appears. Keep one shared copy, so that a fix to timing or failure behaviour reaches every job test at once.

In SearchTest, as in MessageCenterTest and HomeFloorsTest, a private `await` loops up to 100 times. Each pass idles the main looper by 50 ms through shadowOf, tries `read()`, returns the first non-null value, and otherwise sleeps 20 ms. When the tries run out it throws AssertionError("no answer"). The bodies are identical, so they can drift apart, and any tuning has to be repeated in each class. I will rely on one top-level `await` in package app.account with the same signature and behaviour. Each test then imports app.account.await and keeps its call sites untouched. A top-level function is simpler than a base class, because these classes do not otherwise share a parent.

After the helper goes, SearchTest no longer needs Looper, shadowOf or Duration, so those imports go. HomeFloorsTest still uses shadowOf elsewhere, so its shadowOf import stays and only Looper and Duration go. The shared helper must keep the same timeout and error text so the tests behave as before. Running the existing tests unchanged is the check on that.